Two things go wrong around saved works. First, after a painting is saved and the save screen opens, backing out of that screen leaves the progress dialog on top of the painting. The drawing underneath also seems open to losing its saved stroke to undo, when it should stay as it was saved. Second, a work drawn on a photo whose stored background file is broken cannot be reopened for editing. It should still open with its strokes, not give up on the whole work because one part is damaged.

In PaintingActivity's onActivityResult, a RESULT_CANCELED result handles the picking-image case and then returns. Nothing on that path touches progressDialog, which was put up before the save screen was launched, so it stays on screen. I will dismiss it on the cancel path whenever it exists and is showing. Dismissing it from the save screen instead would miss the case where that screen is simply backed out of. Nearby, the finishOnCancel branch calls finish() and then falls through into code that builds a new ProgressDialog on a finishing activity. A return there stops that.

The test needs to pin down the whole cancel sequence in WorksTest. After the existing save check, it feeds RESULT_CANCELED back through shadowOf(painting).receiveResult and checks that ShadowDialog.getLatestDialog() is no longer showing. It then presses undo and checks that the saved stroke's pixel on the main layer is still non-zero. That last check likely depends on how undo treats a saved history, which I still need to confirm in the painting code.

For the broken background, the test writes a work with setDrawInPic(true) and a green strokes image. It overwrites its background file with the same broken bytes the earlier case uses, then opens it from the works list and taps edit. It asserts that the editor is not finishing and that the main layer shows green at (5, 5). The loading code probably treats a failed background decode as fatal for the whole work. I still have to find that spot and make it fall back to the strokes image alone.